When a map page links to an outside site, the URL handed to the browser ends with an extra trailing slash. A link to a PDF file then breaks. On devices with no app that can open the link, tapping it crashes the screen. External links should open with the exact URL requested, and a missing handler should not crash the app.

Right now handleExternalUrl rebuilds the URL from urlParts by appending each part followed by "/". So every reconstructed URL gets a stray trailing slash, and a document link like a PDF path turns into a directory-style path the server may not serve. The extractHost check is unaffected. The Intent.ACTION_VIEW path fails because of what ends up in setData. I'll put the "/" between parts instead of after each one, with a separator that starts empty. That keeps the StringBuilder loop simple. I'm not using a join helper, so I don't have to check API levels.

startActivity also throws ActivityNotFoundException when nothing can handle the intent. I'll catch it, log it, and still return true, since the app has taken ownership of the URL. The consumer webview activity has the same loop and the same startActivity call, so it gets the identical fix. The map screens test should assert the full URI string of the started intent, with no trailing slash, and not just its host.